Numeric fields that use this document filter accept input they should refuse. Calling setNegativeAccepted(false) still adds '-' to the accepted characters. A second decimal separator is refused only when a separator comes first, so values like "1.2.3" get through. Fields should allow at most one decimal separator and a minus sign only when negatives are enabled.

Right now setNegativeAccepted appends "-" to acceptedChars whatever flag it gets, and its comment even admits this. With the flag false, acceptedChars becomes NUMERIC + decimalSeparator + "-" while negativeAccepted is false. In the insert check, that makes the first clause true, so the decimal-separator test is skipped entirely for such fields. I'll append "-" only when the flag is true. The one-call-per-filter caveat still holds, because two calls with true would append it twice.

The other two clauses compare indexOf(decimalSeparator) == 0, so they only notice a separator at the start of the inserted string or of the current text. I'll take the ordinary path only when either side lacks the separator (== -1). When both contain one, the later branch should probably refuse the insert, but I still need to confirm what it does. One side effect is that a leading separator is no longer singled out. Tests should cover a rejected second separator, a refused '-' after setNegativeAccepted(false), and negative input still working when it is enabled.